The genres screen's load callback still imports ListUtils from an old per-feature util package and refreshes its adapter by calling an unclear internal observable method. It should use the shared utilities package and the standard RecyclerView notify call, so it builds and reads consistently with the other screens.

Today GenresLoadCallback pulls ListUtils from app.movies.main.util and, after building the adapter and optionally attaching GenresLayoutListener on the phone grid, refreshes it through adapter.mObservable.b(). That field and method name are unclear and reach into the adapter's internal observable rather than using the public API. The sibling callbacks (HomeLoadCallback, HomeRowRunnable, StarCategoryListener) are moving to app.utils.ListUtils and notifyDataSetChanged() at the same time, so this file should follow suit or it will likely fail to build once the old util package goes away.

I'll swap the import and replace the observable call with notifyDataSetChanged(), keeping its position: after the layout listener, before setRefreshing(false) and the click listener reattachment, since each call builds a fresh adapter. Behaviour should be unchanged; a test should pin that genres appear in both TV and phone grids and that the refresh indicator stops.